Nothing in the merchant tests covers the tips link on the merchant store screen. Tapping it should open the in-app browser, titled with the merchant tips title string. We want this behaviour pinned so that a regression in the store tips link gets caught.

MerchantTest already checks that items on the merchant store screen start MerchantStoreDetailActivity with the right "type" extra. The tips element, binding.merchantStoreTips, has no test at all. Its job is to open BrowserActivity with a "title" extra of R.string.merchant_tips_title. I'll assume that wiring exists in MerchantStoreActivity already, though I still need to look at it. Because this is only a test file, the production side stays as it is.

I'll follow the existing pattern. First I open "/router/merchantStore" through TestApp.open. Before tapping, I wait with TestApp.until(5000) until activity.firstScoreItem is non-null, so the screen has finished loading and the tap doesn't race the data. Then I read TestApp.nextStarted() and compare the class name and the title extra as one pair, the same way the detail test does. I compare the title against the resource string rather than a literal, so the test doesn't depend on locale text. The test also needs an import for BrowserActivity.